Browser pages append the user's session token to every URL they open, including pages on unrelated hosts, so the token leaks to third-party sites. The inner browser, the disk browser and the smart browser should add the token only to URLs on our own H5 host.

Today PageInnerBrowser2, PageInnerDiskBrowser and PageSmartBrowser add the token with "?token=" or "&token=" whenever AppUserPreferenceUtil.getKeySessionid() is non-empty. They never look at where the URL points, so any address handed to them carries the session. JavaScripInterface already has isSameHost, which compares parsed Uri hosts and returns false for a null url. I'll add a check of isSameHost(webUrl, JavaScripInterface.H5_BASE_URL) next to the session check in every branch, rather than doing a substring match that a crafted URL could fool. Its doc comment should also mention the H5_BASE_URL use.

Scheme-less input matters. In each page the "http://" prefix is applied before the token check, so Uri parsing sees a real host even for input like "host/path". The smart and disk browsers each have two token branches, scheme-less and full URL, and both need the guard. The test should open each of the three pages with a foreign-host URL, including a scheme-less one for the disk browser, and assert that the loaded URL is unchanged apart from the added scheme. The existing info-details test still expects the token on its URL.